Across the parse element classes (TdOperator, NullObject, CsOperator, DictionaryObject and others), the PdfCursor passed into parse, begin, end, attach and skip is named `state`. The same classes also keep a field called `state`, and the cursor holds per-frame ParserState objects that have a `state` member of their own. When reading or maintaining these methods, it is hard to tell which "state" is meant. The parameter should be named for what it is, a cursor, consistently in every element, so the code reads clearly. Behaviour must not change.

Today every lifecycle method on these elements takes a `PdfCursor state`. In attach and skip this produces `this.state = state`, which only works because of field shadowing. A reader also has to keep three meanings apart: the field `this.state`, the parameter, and in DictionaryObject the `ps.state` / `frames[depth].state` switch value. TdOperator's own comment in attach, "state.depth must still point at this rule's frame", shows how loosely the word is used. There is no runtime bug. The problem is readability and the risk of a wrong edit, such as dropping `this.` and silently assigning the parameter to itself.

I rename the parameter to `cursor` in parse, end, begin, attach and skip, and update every use in the body: frames, depth, transform, handler, setElementState, selectNext and toString in the TransformException wrapping. I leave the field named `state`. Renaming it would spread further, and callers may read it, which I would still have to check. Renaming only the parameter is local to each method and removes the shadowing. The comments that talk about `state.depth` could now be updated to say cursor, although leaving them as they are does no harm.

The edit has to be uniform across all generated or hand-written elements so that the codebase stays consistent. That includes the compactly formatted operator class with its one-line begin body, where it is easy to miss an occurrence. Parameter names do not affect Java binary compatibility or overriding, so the interface and implementors can differ, but they should match. No behaviour changes, so the existing parser tests should pass unchanged. What they need to pin down is that the kind checks (600, 5, 555, 614), the handler start and end calls keyed by generation, and the exception messages all stay identical.